The air-conditioner remote panel has two gaps. When the user leaves the panel and opens the same device again, it should show the state the remote library keeps for it, such as powered on at 27, rather than falling back to a default. In a mode where this remote has no temperature setting, the panel should show "NA" and Temp+ should not change any temperature. Each key press should still send the code for the whole new state, so returning to an earlier state sends that state's code again. This matters because the panel should match what the air conditioner is actually doing.

The current test for the fragment covers little. It powers the remote on, checks that the sent code carries the device id and that "26" appears, then taps iv_wether_up once and checks that the new code differs and "27" shows. It does not check that the code depends on the full state rather than on the key pressed. It does not check reopening. It does not check modes. I am widening the fragment so the panel keeps its state across a reopen and respects modes without a temperature, and the test needs to pin all three behaviours.

The tap, wait and read sequence repeats often, so I am pulling it into a small helper, press(key, n). It settles, taps the key, waits until the hub on port 15 has received n messages, and returns the n-th pluseData. With that, I can check that 28's code differs from 27's, and that stepping back down sends exactly 27's code again. That shows the code comes from the whole state, not from a relative "up" or "down" command.

For the reopen, I go back and start RemoteControlActivity again with the same device intent. I wait until a second getAcStatus request has gone out, then expect "27", not the default "26". The fragment probably has to ask the library for the stored state when it opens, instead of starting from fixed defaults. That part of the fragment still needs a close look.

For modes, two presses of tv_air_conditioner_model land on the mode this remote has without a temperature. Both presses still send a code, which the helper's counts of 5 and 6 pin. The panel must then show "NA", and a Temp+ tap followed by a settle must not produce "28". I deliberately do not assert whether a code is sent for that tap, only that the temperature does not move. The fragment probably has to ask the library, for each mode, whether temperature applies. I also need to update the class comment to say the state is kept by the library across a reopen, and add the assertFalse import.